Deserializing a Subscription from a stream goes wrong when it has no credit card or no device. The reader builds an empty nested object and consumes bytes that belong to the next field. The lookup that reads a subscription from the database also leaves its cursor open. Both should be fixed.

In readFromStream, each optional nested object, creditCard and device, is preceded by a single marker byte. The current check treats any value other than -1 as "present". An absent marker, probably written as 0 by writeToStream, therefore still creates a CreditCard or LicensedToolSerial and calls readFromStream on it. Every field after it then reads from the wrong offset. I will change both checks so that only a marker of exactly 1 means present. Any other value, including -1 from end of stream, then takes the null branch. I should confirm that writeToStream really writes 1 and 0, and check for other optional-object markers in this class using the same pattern.

Separately, the lookup method around the cursor query never closes its cursor. A finally block that closes it covers both the normal path and the exception path. I still need to check whether the cursor can be null at that point before adding the close call.

The APIResponse-based Subscription class gets the same marker fix and cursor close, so the two classes stay consistent. A test should round-trip a Subscription with and without creditCard and device, and confirm that the fields after them come back intact.